The status-bar API is misleadingly named. Its "light mode" flag, and parameters like isDarkMode or hasBottomPadding, really decide whether top space is reserved for the status bar, not which colour scheme is used. Rename it everywhere so callers read it correctly.

Today BaseFragment calls updateTopPadding(activity is Tag), and the comment says the status bar uses light mode when the host implements Tag. The parameter is lightMode, and it goes to NavigationBar.setStatusBarLightMode. That method only forwards to StatusBarFlagCache.applyStatusBarPadding. This in turn calls StatusBarHelper, which sets top padding to the status bar height when the flag is true and the device is on M or later. Nothing touches the bar's colour. Overrides call the same flag isLight, isLightMode, isDarkMode or darkMode, and the helpers call it hasBottomPadding, even though the padding is on top. So the names contradict each other, and "isDarkMode" reads as the opposite of what it does.

I'll use one name, underStatusBar, for the parameter throughout. I'll rename setStatusBarLightMode to setStatusBarPadding, which matches what it does. The public method has to change along with every call site: BookShelfFragment, FriendsFragment, SignFragment and the two bulk-purchase fragments, plus the comments in BaseFragment and NavigationBar. I'm not adding a real light-mode switch, since the fix is about naming, not new behaviour. Behaviour must stay identical. A test should check that padding equals the status bar height only when the flag is true on M or later, and is 0 otherwise. I also need to search the project for any remaining setStatusBarLightMode callers.